The channel About screen fragment no longer lines up with its view model: it reads the state and sets the loading and error flags through names and a state shape that the view model probably no longer offers, so the screen does not build. It should compile again and keep its behaviour: shimmer while the about page loads, and the error state when no channel id exists.

Right now `ChannelAboutFragment` reads `viewModel.state`, casts its value to `ChannelAboutPageViewModel.AboutPageUiState` and writes `viewState` on it. It sets loading before `loadAboutPage` runs and sets error when `channelId` is null. The compose block collects `viewModel.state` as well. The view model now seems to expose state through `getState()`, and the about data probably sits in a nested `AboutPageUiState.AboutState` whose flag is called `multistateViewState`. So every one of these uses breaks. The fix is to point the fragment at that accessor, type and field. I won't redesign how the fragment pushes state into the view model. That mutation-through-a-cast pattern is clumsy, but changing it goes beyond catching up with the API.

The cast to `AboutState` assumes the initial value really is that subtype. I need to check how the view model seeds its state, or the cast will throw on first creation. Other callers in this sweep, such as the shortcuts and likes fragments, get similar catch-up edits. A test should confirm that the first composition shows loading, and that a null `channelId` ends in the error state with no load call.